Language settings injection still relies on the old standalone language component interface. The language screen, now living under the profile section, should be injected through an injector contract that belongs to that activity, like the app theme and font size screens. This keeps its wiring consistent with its siblings and lets the old interface be dropped.

Right now AppComponent implements AppThemeActivity_GeneratedInjector and FontSizeActivity_GeneratedInjector for the other profile screens. For the language screen it implements languagecomponent.LanguageComponent instead, a fully qualified interface from a separate package. LanguageActivity casts generatedComponent() to LanguageComponent and then to AppComponent before pulling the trackerProvider and createAppDependency. The language screen is the odd one out. I want AppComponent to implement an injector interface that sits with the language container under ui.profile.language.container, imported the same way as its siblings. Then LanguageActivity can cast through that type, and nothing needs the old interface.

Swapping the interface is not enough by itself. The intermediate cast in LanguageActivity has to change too, or it still depends on the old type. The new interface and its package have to exist. Anything else that implements or references LanguageComponent probably needs a look before it goes away. The existing comment already says a component of another type fails with ClassCastException, and that does not change. A test should confirm that LanguageActivity, given the AppComponent, still gets its tracker and localDataUtils injected.